The car-status image and other local Fresco images are loaded through "res:///" URIs built from hard-coded numeric resource IDs. Those IDs change whenever resources are regenerated, and then the wrong image or no image appears. These images need to keep resolving to the intended drawables across builds.

In HomeCarFragment, sdvHomeCarStatus gets its image from Uri.parse("res:///2131558518") when there is no status, and from "res:///2131558516" otherwise. These numbers are build-assigned resource IDs written in as literals. Adding, removing or renaming a resource can shift them, so the URI may silently point at a different drawable or at none. The same pattern appears in CarControlFragment, in the maintenance adapter and activity (the 4s-store icon), in HomeActivity's default banner, and in the HomeScreenTest assertion.

I will build each URI by concatenating "res:///" with the matching R.mipmap constant: icon_car_status_default, icon_car_status_car, icon_maintenance_4s_store and icon_home_banner_default. That keeps the Fresco URI form, along with the hierarchy, placeholder and overlay setup. The mapping from number to name should be checked once against the current R before anything is replaced. The test should then compare against the R constant too, so it keeps passing when IDs move.